The per-group SharedPreferences cache in HybridPreferenceUtil is read without any lock. Only the cache-miss path is synchronized, so a write on one thread can race with an unlocked read on another. The cache is an ArrayMap, which is not thread-safe. Every access to the cache should be properly guarded.

Today the lookup reads preferencesCache.get(group) with no lock. It enters synchronized on HybridPreferenceUtil.class only when that read returns null, then checks again before opening and caching the group. The comment claims this double-checked pattern is enough. But preferencesCache is an ArrayMap, and that only holds for a map whose reads tolerate concurrent writes. An ArrayMap resizing or inserting on one thread while another reads it can return garbage or throw. So the first, unlocked read is the bug.

The smallest fix is to take the same class lock around the first get. The existing null check and the locked second lookup stay as they are, so two threads still cannot both open and cache one group. I'll correct the comment to match. Switching to ConcurrentHashMap would also work, but it changes the map type other code may rely on, which still needs a look. Holding the lock for a single get costs little. A test should hammer lookups of many distinct groups from several threads and assert that each group gets exactly one instance and nothing throws.